The quest state field in `Quest` is called just `s`, so code like `AutoLogin` that checks for values 4 and 5 is hard to read, and its parameter `s` for the screen uses the same letter. It should have a descriptive name so the auto-login logic is clear.

`AutoLogin` reads and writes `Quest.s` in three places. In `countDown`, once `remaining` reaches zero or below, it clears `Helper.busy` and moves the field from 5 to 4. In `run`, it skips work when the field equals 4. The same method takes a `Screen s`, so `s.tap` and `Quest.s` sit side by side with unrelated meanings. I'm renaming the field in `Quest` to `state` rather than renaming the local `Screen s`. The field is the shared, unclear name, and a plain rename keeps the type and values unchanged. I'm not introducing named constants for 4 and 5 here. Doing that would change more than the rename is meant to.

Every reference has to change in the same step or the build breaks. That covers `AutoLogin`, including its comment, and `BotTest`, which sets the field to 5 and asserts it becomes 4. Other users of `Quest.s` across the project probably exist and still need a search. The existing test already pins the behaviour: after two clicks, busy is false and the state is 4.